The test harness that runs the keyboard against a plain EditText behaves differently from a real device in two ways. First, the keyboard never learns about selection changes in the editor, so tests of cursor and selection movement, such as selection mode in the editor panel, cannot observe what a user would see. Second, a fresh harness looks like a first launch, so a dictionary download starts when the keyboard comes up. The harness should behave like a keyboard already in everyday use.

At present RunningKeyboard builds a plain EditText inside a Robolectric activity and wires LatinIME to it, with `ime` declared final. Nothing forwards the editor's selection changes to the input method. On a device the system calls onUpdateSelection whenever the cursor or selection moves, and LatinIME probably relies on those calls to track where the selection stands. Without them, selection mode in the editor panel cannot extend the selection's end correctly. The editor panel test is moving from checking getSelectionStart to tapping tv_select first and then checking getSelectionEnd, so it needs these calls.

I'll subclass EditText anonymously and override onSelectionChanged to call super and then ime.onUpdateSelection. I only have the new start and end, so I pass -1 for the old selection and the composing span. The editor is created before the IME, and onSelectionChanged can fire during construction, so I guard with a null check on ime. Because the editor's override reads ime, ime can no longer be final; it is still assigned once in the constructor.

On the dictionary: a fresh run has no stored subtype locale, so the keyboard probably treats it as a first start and fetches a dictionary. Writing "current_subtype_locale" = "en_US" to the default shared preferences first, with commit rather than apply, makes the keyboard act as if it is in use. A test should check that the selection end moves under the arrows in selection mode and that starting a keyboard fetches no dictionary.